The course download screens misbehave on resumed and failed downloads. If the user leaves the page mid-"download all", the running downloads keep starting further courses and popping up dialogs. When a resume request asks for bytes past the end of an already complete file, or the server ignores the range, the unit is treated wrongly or the file gets corrupted. A missing file on the server counts as success. When every course counts as present, the progress dialog never closes. Downloads should end cleanly and report truthfully.

Today the myHandler in this activity reacts to download messages no matter whether the activity is finishing. So after the user leaves, the download-all chain keeps picking the next course and showing dialogs on a dead page. An isFinishing() check at the top of handleMessage stops that. It is simpler than tracking and cancelling every worker thread. The sibling activities get the same guard.

The per-unit download opens the file for random access and sends a RANGE header from the current length. It never looks at the response code. A 416 means the offset is already at the end of the file, so the unit is whole and I return true. A 200 means the server ignored the range and is sending the whole file, so I truncate the file to zero with setLength(0) before appending; otherwise the file would end up as the old bytes plus a full copy. A FileNotFoundException currently returns true, which hides a missing server file as a finished unit. It should count as a failure. The RandomAccessFile is also never closed, so the finally block closes it, ignoring any IOException.

In the retry branch, when getNextDownloadIndex(0) returns -1, the code just returns. The progress dialog stays up and the download-all state is never rechecked. It should call cancelProgressDialog() and checkDownloadAllState() before returning. After the failure dialog with "继续下载" is shown, failedTimes should reset to 0 so that counting starts fresh.

Tests should pin these down:
- Download-all ends with the button gone and no progress dialog when a partial unit's resume is refused.
- The partial file is left at its length.
- Destroying the host activity stops later courses from starting.
- A failed download leaves no empty unit file.